The global flag that picks screen layouts (dialog sizes, 70% widths, close icons) is named as if it described the login type, yet it only controls how screens are displayed. It should be renamed to reflect its display role so readers stop confusing it with login logic.

In PersonalInfoActivity, the dialog size depends on GlobalState.loginTypeFlag. When it is "1", the dialog is 0.9 of the screen width by 0.3 of the height. Any other value gives a narrow, tall dialog. Many other screens check the same flag for "2" to narrow content, scale layouts or swap in a close icon. None of this has to do with logging in, so the name misleads. I will rename the field to showType everywhere rather than add a second field or alias. Two names for one value would drift apart and keep the confusion alive.

The values and comparisons stay exactly as they are. This screen still tests "1" and the others still test "2". The comments that mention the old name also need updating. The declaration in GlobalState and every place that assigns it still need a look, because a missed assignment would quietly leave the flag unset. A test should confirm that "1" still yields the wide, short dialog and any other value the narrow, tall one.